The route detail screen refreshes every 20 seconds through a literal written inline in its refresh timer. Other screens hardcode their own refresh intervals, zoom levels and delays in the same way. Timing values should live in one shared place, so they can be read and tuned without hunting through each screen.

In RouteDetailActivity, initializeRefreshTimer builds a CountDownTimer with 20 * 1000 as both the total duration and the tick interval. onTick is empty, and only onFinish triggers the next load. The number is a bare literal with no name. Nothing explains why route detail uses 20 seconds when other screens use a minute. The project already has a Constants class in at.ivb.scout.utils. It holds values such as DEFAULT_LATLNG and FALLBACK_HACK_LATLNG, and other screens are moving their magic numbers into it as well. I'll add a route-detail-specific refresh constant there, import Constants, and pass it for both timer arguments. That keeps the interval equal to the duration, so onTick still does nothing useful.

I'm deliberately keeping this separate from the general refresh timeout that MyStopsFragment uses for its 60-second invalidation. Folding the two together would silently change how often route detail reloads. The constant must still evaluate to 20000 ms. A test, or at least a check, should confirm that, and that the timer still fires onFinish once per period.